The profile completion screen no longer builds. The fragment still calls view model methods by names the view model does not seem to have any more, for loading ISD codes, reading and saving stored values, mobile length hints, source page, validation results and profile status. It also uses a progress dialog it never declares. Please bring the fragment back in line with the view model's current API so the screen compiles again. Its behaviour must stay exactly as it is now: ISD codes, mobile length hints, stored pincode, anniversary and spouse dates, and the validation flow.

The fragment drives the profile completion form through a view model. It loads ISD codes and then the profile, fills the ISD dropdown and the mobile helper text, and sets a length filter on the mobile field. It saves picked anniversary and spouse dates, fills in the pincode from UserPreferences when the stored one is blank or "0", and observes validation and profile status after submit. Each of these steps calls a view model method: extractCountryCodes, getStoredValue, putStoredValue, setPreference, getMobileDigitLength, getHelperForIsd, getIsdText, getIsdList, setSourcePage, isdCodesData, profileStatusData and the validationData property. As far as I can tell, none of these still matches what the view model exposes, so the file fails to compile. Separately, handleIsdCodes calls AppUtils.dismissDialog(progressDialog), but the fragment has no progressDialog field.

The fix belongs on the fragment side. As I read the view model, it now offers updateIsdCodes, getStringPref, saveString, saveBoolean, getMobileLength, getMobileLengthMessage, getIsdCodeWithPlus, getIsdCodeWithPlusList, setSource, getIsdCodes, getProfileStatusLiveData and a validationResult property. I will confirm each signature before relying on it. I could add aliases in the view model to keep the old names alive, but that keeps two names for every operation. Since no other file needs to change, I would rather update the one caller and map each old call to its counterpart.

For the missing dialog, I will add a nullable android.app.Dialog field named progressDialog next to sourcePageName. I still need to check that AppUtils.dismissDialog accepts a nullable Dialog. I also need to find where the dialog gets shown, probably in the loading branch of the same handler, so the field is actually assigned and not always null.

There is one type difference. saveString probably takes a String, while putStoredValue may have accepted Any. At the date pickers, dayOfMonth is already a String. monthOfYear is probably one too, since the spouse branch builds it with toString(). Calling .toString() on both is harmless and makes the calls compile without changing the stored text, so "05/03/2015" stays exactly the same. The pincode read keeps its "as String" cast, so it still throws if the stored value is not a String, just as the comment warns. I am not changing that behaviour here. The same goes for the non-null assertions on getMobileLength inside the InputFilter and on the ISD list: they keep their current semantics, since this work is about names and not about null handling.

I want to leave everything else alone. The ordering where profile details are observed only after the ISD codes succeed stays, as does the isIsdLoaded && isProfileLoaded gate. The observers on validation and profile status are still attached only when hasObservers() is false, still with the fragment as owner. The exact " PDP Widget" match and the case-insensitive "Deeplink" check are not touched.

A test should first pin that the fragment compiles against the view model. Beyond that, a successful ISD response should fill the dropdown with plus-prefixed codes and set the helper text for the current ISD code. The mobile field should reject input longer than the length for that code. Picking an anniversary or spouse date should store the zero-padded day, the one-based month and the year as strings, plus the combined dd/MM/yyyy text. A blank or "0" stored pincode should be replaced with the one from UserPreferences. Finally, the Snackbar "OK" action should store showDiscardChangeDialog as true.